In the list adapter, the field that holds each row's icon view is named `firstImage`, but it points to the view with id `iconImage`, which makes its purpose unclear. Renaming it to match the icon it refers to would make the adapter easier to read and maintain, with no change in behavior.

Right now `TubaListAdapter` keeps a private `ImageView firstImage`. When a row has no recycled view, it looks the view up with `R.id.iconImage` and tags it "UNCLEAR". The name `firstImage` suggests "the first of several images", but it is the row icon, so the name misleads anyone reading the view-inflation branch. I'll rename the field to `iconImage` so it matches the layout id. The lookup, the "UNCLEAR" tag and the holder handling stay exactly as they are. Any other place in this class that reads the field still needs a look so it gets renamed too.

The bigger question is whether this view should live on `TubaViewHolder` rather than as one shared adapter field. A shared field only remembers the last inflated row. That is a separate change, and I'm not making it here. Since nothing should behave differently, a test only needs to confirm that the class compiles and rows still get their icon tagged "UNCLEAR" when first created. Separately, the doc comment on `MenuImageCallback` is being made more specific, to say it handles the menu header image.